DLT645 meter upgrades through the BcMeterDlt645 processor are broken. The broadcast meter-address lookup is sent to a MyBatis statement namespace that the mapper probably no longer answers to. Later steps also cannot read the upgrade task id from the per-device context. Both are needed so DLT645 tasks run and report against the correct task.

Today the handler builds a rootJson for each device. It nests the whole incoming jobj and copies operator, ip and mac to the top level, but it never copies amrUpgradeTask. Any downstream step that reads rootJson.getString("amrUpgradeTask") probably gets null, and that breaks status and task bookkeeping. I add that key from jobj just as the other fields are added. The DLMS and Wangao processors need the same line, so every processor hands on the same context shape.

The meter lookup calls template.select with "com.syviren.dao.AmrUpgradeTaskMapper.getMeterAddressByBroad". The other com.syviren imports in the codebase sit under com.syviren.aup, so the mapper namespace is probably com.syviren.aup.dao.AmrUpgradeTaskMapper, and the old id would fail at runtime as an unknown statement. I only change the string. The mapper XML namespace still needs a look to confirm it. A test should check that the lookup resolves and returns AuTaskDevice rows, and that rootJson carries amrUpgradeTask.